The job tests in the app's test start helper drive the app by poking views directly, so a test can click a row that a real user could never reach: one that is hidden, has zero size, sits off-screen, or is covered by another view such as a bottom bar or overlay. Such tests pass while the real screen is broken. I want tests to tap views the way a finger would, and to fail clearly when the view is not reachable. I also want a simple way to save what a screen draws to an image file, so a failing screen can be inspected by eye.

Today the `AppStart` helper starts the app the way the launcher does and offers ways to act on it. For Compose content it finds a semantics node by text with an OnClick action and calls that action, then idles. Nothing checks whether the thing being clicked is actually visible or reachable. For classic Android views the same gap exists: calling `performClick` on a view works whether or not it is shown, sized, in the window, or buried under something else. That is why a test can pass while a user is stuck.

I want a `tapView` that first checks the view is reachable, then clicks and idles, plus a public `assertReachable` that job tests can also call on their own. The checks follow what a finger needs. First, `isShown`, which covers the view and all of its ancestors being visible. Second, a non-zero width and height. Then I ask the view to be scrolled into place with `requestRectangleOnScreen` over its own bounds, and idle a couple of times so any scrolling parents settle. After that I take the centre from `getLocationInWindow` and require it to lie inside the root view's bounds. The last check is a hit test at that centre.

For the hit test I walk down from the root myself. Invisible or fully transparent views are skipped, and so is any view whose window bounds miss the point. Reaching the target returns it. In a ViewGroup, children are tried from highest z down, so a view that is both later in order and raised wins. If no child claims the point, the group counts as on top only when it is clickable or has a background with non-zero alpha. Otherwise plain layout containers would falsely "cover" everything inside them. A leaf view that contains the point counts as on top. The tap passes if nothing is found, if the target itself is found, or if what is found sits inside the target, so a label inside a clickable row is fine. I check that last case by walking up the parents.

I chose this over relying on Robolectric touch dispatch, because dispatching a MotionEvent would not say *why* a tap failed. Each assertion here gives a specific message. There are known limits. The sort by z within equal z keeps child order only because the sort is stable. Views that draw nothing but still take no taps are treated as covering, and transformed views are not checked beyond what `getLocationInWindow` gives.

I am also adding `screenshot`. It draws the activity's decor view into an ARGB_8888 bitmap, with the size coerced to at least 1 so an unlaid-out window does not throw. It writes the result as a PNG under target/screens. Tests should pin down that a covered or hidden row makes the job fail with the message naming it, and that an ordinary reachable row still taps.